The event logging task relies on name-cleaning helpers in a package that other code no longer uses, so event names are not cleaned by the same shared helpers as the rest of the analytics code. The task should also fit its base class's hook, so events are still logged with cleaned, length-limited names.

Today EventLogTask overrides run() and cleans the event name through streams.StreamUtils, first with sanitize and then with truncate over a second sanitize. Several classes named StreamUtils now sit in different packages, and the analytics helpers, including sanitize, truncate and the data directory path used by the file observer, are being gathered into one analytics stream-and-file helper class. The task should call that class for sanitize and truncate. I am also renaming the override to execute(), because BaseTask2 probably expects that as its work hook now. I still need to check BaseTask2 and any callers of run() so the task is not left with a method that nothing invokes. I could keep the old streams package as a forwarder, but that would keep two copies of the same helpers.

The behaviour should otherwise stay the same. The name is still sanitized twice and then truncated. In the shared helper, sanitize turns null into "" and keeps only letters, digits, spaces, '.', '_' and '-', and truncate caps the name at 255 characters. A test should check that a name with disallowed characters comes out stripped and trimmed, that a long name is cut to 255 characters, that a null name does not throw, and that concurrent tasks still get distinct ids from counter.